The browse module's dependency graph only contributes one page tracker into the map of typed event handlers: the collection detail page's. Events from the group page and from the browse page, including the main screen's tab clicks, have no handler keyed to their event types, so nothing reports them. Their tile clicks, CTA clicks, view-all clicks, landings, showcase carousel changes, menu and overlay clicks, pull to refresh, My Stuff and screen-loaded events should reach analytics the same way collection events do. Browse events should also carry the page version that matches the account's tier.

Today the module has a single provider for the collection page, keyed by CollectionDetailEvent. It builds everything inline. That includes the DrareLia chain: a DrareLiaDataSourceImpl over the tile DAO, a refresh store built through DrareLiaStoreModule with the API from retrofit, and a DrareLiaUseCaseImpl on top. It also builds a GetTileImpl and a big TileClickAnalyticsHandlerImpl with one sub-handler per tile kind. It then hands those, along with genre view-all, collection landing, pull to refresh and the section name provider, to CollectionDetailTracker. There is nothing keyed by the group package's or the browse package's BrowseAnalyticsEvent. The dispatcher probably has no handler for those event classes at all, and their events are dropped.

I want two more @IntoMap providers. One is keyed by com.dortano.feature.browse.analytics.group.BrowseAnalyticsEvent and returns a GroupDetailTracker. The other is keyed by com.dortano.feature.browse.analytics.browse.BrowseAnalyticsEvent and returns a BrowseTracker. The two event interfaces share a simple name, so the @ClassKey has to use the fully qualified names. Importing either one would be ambiguous.

The tile-click handler is the bulk of the wiring, and all three trackers need it. Copying it three times would be a maintenance trap. So I'm pulling it into a static helper, tileClickHandler. I'll also pull the DrareLia construction into observeTile, and the CTA wiring into ctaClickHandler. CtaClickAnalyticsHandlerImpl takes the page use case, a RailFlowUseCaseImpl, a GetTileImpl and the showcase and showcase-carousel sub-handlers. The carousel one needs the observed tile for its stats type.

Group and browse each call observeTile once and pass the result into both helpers. Collection calls it inline, since it has no CTA handler. These helpers are plain static methods, not @Provides, so Dagger doesn't see them. The collection provider keeps its parameter list and builds the same handlers it did before. The only difference is that the tile click's PageFetchUseCaseImpl becomes a fresh instance inside the helper rather than the shared local one. That should be harmless, because the impl just wraps railRepository.

The group tracker takes tile click, view-all, genre view-all, GroupLandingPageAnalyticsHandlerImpl with a LandingPageAnalyticsHandlerDelegateImpl, carousel landing, CTA, carousel item change, pull to refresh and section names. The browse tracker drops genre view-all and adds the menu and overlay click handlers (both read getBrowseMenuUseCase), MyStuff and screen loaded. It also takes a BrowseAnalyticsPageVersionProvider over IsAccountFlagUseCase. That makes the provider depend on a binding from the account feature, which the component must already expose; I still need to check that. Every constructor argument order here has to match the Kotlin classes. The ones I must check are ViewAllClickAnalyticsHandlerImpl, now on ActionSender/IdentifierProvider/ContextDataProvider, and CtaClickAnalyticsHandlerImpl, whose rail parameter is a RefreshTile. I'm assuming RailFlowUseCaseImpl satisfies that; it needs a look.

One catch is that ViewAllClickAnalyticsHandlerImpl is internal Kotlin. Whether Java in this module can construct it depends on the module boundary, so that needs confirming. The other catch is that each provider builds its own DrareLia store on the shared scope. That means three stores if all trackers are requested. It's acceptable for now, but worth noting.

Tests should check that the map contains entries for all three event classes, and that each resolves to the right tracker type. A browse MenuItemClickEvent should reach the menu item handler with its itemId. A group event should not be routed to the browse tracker, and vice versa. The collection tracker should still send the same actions it did before the refactor.